Screens still clear one-shot navigation results through the static SavedStateHelper object, which takes the fragment as an argument. The task attachments screen should clear its camera-photo result the same way the settings and navigator code now do, so the old helper can go away.

In TaskAttachmentsFragment, the observer for the camera photo result calls SavedStateHelper.removeSavedState(this, CameraPhotoDialog.resultKey()) before passing the Uri to dispatchPickedFile. Other call sites are moving off that helper. DelayedItemAction now uses fragment.removeSavedStateFromNavController<Int>(tag), and LegacyDocumentNavigator uses navController.observeSavedStateHandle. This fragment is one of the last callers of the old static object. I'll import removeSavedStateFromNavController and call it as an extension on the fragment, typed with Uri because that is the type stored under the key. I'm keeping the removal ahead of dispatchPickedFile, as it is now.

The type argument probably only affects how the handle is looked up, but it should match what CameraPhotoDialog stores. Otherwise the key may not be cleared cleanly. Any remaining SavedStateHelper callers need a look before the object is deleted. A test should check that the result key is absent after the observer fires, so that re-entering the screen does not deliver the same photo twice.